The wallet page ("我的钱包") loads a URL with the user's access token appended as a query parameter. The token as it is encoded today can break the URL, so the page may not receive the token correctly. The wallet page should get a clean, correctly escaped token value.

In the setup code, MyPriceActivity Base64-encodes the access token with Base64.DEFAULT and appends it to the "url" extra as the access_token query parameter. With DEFAULT, Android's encoder adds line breaks, at least a trailing newline and more on long input. Standard Base64 can also contain '+', '/' and '='. A '+' in a query string is often read as a space, and a raw newline corrupts the URL outright. So the server probably sees a mangled token.

I'll change the flag to NO_WRAP so no line breaks are added, and pass the result through Uri.encode before concatenating. I'm keeping standard Base64 rather than switching to URL_SAFE, because the receiving side probably decodes standard Base64 and would need checking before any change to the alphabet. Percent-encoding keeps the value intact and only needs the added android.net.Uri import. getLunBo is left alone, since it sends the raw token in its JSON body. A test should check that a token whose Base64 contains '+', '/' or '=' gives a single-line URL that decodes back to the exact original token.